Layout tests keep wiring a connection and then poking the source's event array by index to set a fixed extra-data payload with USE_ALWAYS. That is three lines of boilerplate per connection and breaks silently when wire order changes. Tests need a one-call way to wire a connection that always sends a fixed value.

Right now, in the pictures test, the clock's ALARM wiring is followed by writes to clock.getEvents()[0] that set extradata to "alarm" and extradatamodi to MAWTEvent.USE_ALWAYS. The index 0 only holds because that wire happens to be the clock's first connection. The same pattern repeats across the dialog, panel, VBT and HTML tests, and in DialogsTest it relies on the hard-coded [1] for the second event. The HTML test goes further and builds an MAWTEvent array by hand just to attach PAGE as data.

I'll overload LayoutRun.wire with a trailing extra argument. It calls the plain wire, takes the last entry of src.getEvents() (the event wire just appended), and sets extradata and USE_ALWAYS there. Taking the last entry rather than a caller-given index makes each call independent of how many connections came before it. Every call site then becomes one line, and files with no other use of MAWTEvent drop that import. Tests should still see the same text arrive at the target, such as "alarm" on the clock's output.